The fragments name their plain view-model getter injectDependencies(), but it injects nothing. It only returns a field that an injector class fills in. The misleading name makes it look safe to call as a way to set things up. The accessor should carry a name that says it simply returns the view model, used the same way across the fragments.

In this notification dialog fragment, injectDependencies() just returns the viewModel field. Its own Javadoc says NotificationFragmentInjector sets that field and that it is null until then. createViewModel() delegates to it. onCreate uses it to call setData(this), and onCreateView uses it to call setContent with the title, message, image and website read in onCreate. Nothing is injected there, so the name is misleading. I am renaming it to getViewModel() and leaving its behaviour alone. It still returns the field, and it can still be null if the injector has not run before onCreate. I am not adding a null check, because that would be a behaviour change and not a rename.

The same pattern exists in SchoolTermsFragment, HolidayFragment and YearActionItemsFragment. The injectors' Javadoc mentions the old name, so I update those comments as well. YearActionItemsFragment calls injectDependencies() on YearActionFragment pages, so that class has to be renamed too. I also need to search for any other callers. A test should confirm that createViewModel() and getViewModel() return the instance the injector set.